In AppPermissionHandler, the permission-request loop and isUrlAuthorized use meaningless local names: b1, b2 and ui. Anyone reading or reviewing the permission and URL-whitelist logic has to stop and work out what each one holds. Rename these locals so they say what they are. Behaviour must stay exactly the same.

Right now the permission-request method loops over needAuthPermissions with the loop variable b1. It maps each entry's permissionType through BrandPermissionUtils.BrandPermission.fromPermissionType into b2 and adds b2 to a HashSet, which drops duplicates. In isUrlAuthorized, the "appids" branch keeps the result of AppbrandApplication.getInst() in ui, then checks ui.appInfo.isAppIdCheckExempt(). The name ui suggests a UI object, but it actually holds the application instance, and that misleads readers. I'll rename b1 to permission, b2 to brandPermission and ui to app. These are all locals, so nothing outside the method depends on them, and I don't need a wider refactor. I'm leaving the hashCode short-circuit and the "appids" string equality alone, even though the hash check is odd.

There are no edge cases here, because the control flow, the set semantics and the NullPointerException on a missing current activity all stay the same. Other files are changing alongside this, and I probably still need to check that none of them depend on this file's internals. Existing tests should keep passing without edits. If a test is worth pinning down, it would check that two needAuthPermissions with the same type produce one request, and that an exempt app passes the "appids" check.